The home screen's ad-gated buttons still call the interstitial under an older entry-point name. Every other screen now goes through one consolidated ad façade with a single naming scheme. Home should use that same shared call, so that ad behavior stays uniform across the app and only one set of ad entry points has to be maintained. What each tap does should not change.

In HomeActivity, four click handlers gate navigation behind an interstitial. These are the handler near line 403, onQuotesClick, onMyCreationsClick and onSelectImagesClick. Each checks ActionSelector.INSTANCE.getSkipNextAd(). When the flag is false, it calls AdManager.showInterstitialThen with the activity, true, the home interstitial id from getAdHelper().getIntersHomeId(), and the callbacks that follow. The comment notes that only the after-ad callback clears skipNextAd.

The consolidated AdManager in app.settings exposes showInterstitialAd. The other screens, including QuotesActivity, MyCreationActivity and CalculationFragment, are switching to that name, so showInterstitialThen probably won't exist anymore. I'll rename only the call and keep the argument list exactly as it is. The skipNextAd branching and the callback that clears the flag stay untouched.

One thing still needs a look: whether HomeActivity's AdManager import already resolves to app.settings.AdManager, or needs the same import swap the sibling files get. I also need to confirm that showInterstitialAd's parameter order matches what these call sites pass. A test should pin down that each button opens its screen after the ad closes or fails. It should also check that when skipNextAd is true, a tap opens the screen without an ad and resets the flag.